Geo-punch approval notifications are cancelled using a bare 600000 literal that has to match the value used when the notification is posted. The same happens for the other request types. If the values drift apart, approved or rejected requests leave stale notifications in the tray. Every place should refer to one shared definition of each request type's notification group.

In ApprovalUtils, both the direct approval path and the dialog-with-reason path for ApiSubFieldPunchApproval call removeNotification(context, 600000, id). The comment says the punch notification is cleared under section 600000, keyed by the item's id. The posting side in ApiSubTimeLogGeoApprovalModel passes the same literal to showApproveRejectNotification and cancelNotification. DashboardActivity repeats 100000 through 600000 for leave, permission, hourly OD, datewise OD, regularization and geo punch. Nothing ties these copies together, so changing one of them silently breaks cancellation.

I'm moving to a named group constant on NotificationHelper, SUB_GEOPUNCH_APPROVAL, next to the others such as LEAVE_REQUEST. That keeps the helper that posts and cancels as the single owner of the values. The constant should still equal 600000 so notifications that are already showing cancel correctly. I'm not adding a separate constants class in ApprovalUtils. A test should check that approving or rejecting a sub field punch cancels the notification posted for the same id.